When loading an item's details fails in certain ways, the app can crash in the post-load step before it reaches the generic "load failed" message. It should never crash there; any failed load should show that message.

In ItemDetailTask.onPostExecute, the first statement casts the incoming result to DetailData2 and stores it in result2. That cast runs before the check for a null itemInfo, which is where a failed request or parse is supposed to be reported with text_load_failed. A null result casts without trouble, but any non-null result of another type throws ClassCastException and the error handling never runs. The probable cause is that doInBackground can hand back something other than DetailData2 on some paths; I still need to check what it returns. result2 is used only to pass to super.onPostExecute, which takes an Object.

So I will drop the cast and forward result unchanged. An instanceof guard would also avoid the crash, but it adds a branch for a value that nothing here inspects. The method still decides what to show from this.itemInfo. A test should give onPostExecute a non-DetailData2 result with itemInfo null and check that no exception is thrown and the load-failed message appears.